In the address-list screen, the anonymous QuickTypeAdapter subclass names the third parameter of its bindData4View override "index", though it is really a view-type value. That misleads readers into treating it as a position. Rename it to match what it holds, consistently with the sibling multiple-address screen.

The address adapter here is an anonymous QuickTypeAdapter<AddressBean> built over addressBeans with the item_manyaddress layout. Its bindData4View override takes a holder, the AddressBean, and two ints, the last named pos. The third is named index, which sits right next to pos and reads like a second position argument. Judging by the adapter's name, that slot probably carries the item view type, so "index" invites someone to use it for list lookups. The fix is to rename the parameter to type. It stays final and int, so the override still matches QuickTypeAdapter's signature; I still want to confirm the base class's declaration.

Renaming only the parameter changes no behaviour. The body should only need to stop using the old name, and I still need to check whether any click listener in it reads index. If one does, it must use pos instead. ManyAddressMultipleActivity has the identical anonymous adapter, so it gets the same rename. No test is really needed beyond compiling and confirming binding behaves as before.